The sign-in attempt event payload's builder has no way to set, clear, read or check the auth option field, so callers cannot build this analytics event with that value filled in. The lazily created parser also needs to be bound to the message's default instance so parsing works. Both gaps should be closed, matching the other event payloads.

Today the nested Builder of EventPayloadAppSignInAttemptDone only has a constructor that casts the GeneratedMessageLite it is given and passes it to super. The message instance probably already has setAuthOption, clearAuthOption, setAuthOptionBytes and the matching getters and hasAuthOption, but the builder exposes none of them. That leaves callers with no fluent way to populate the field. In the same class, the double-checked PARSER initialization constructs DefaultInstanceBasedParser with no argument. The parser is meant to produce messages from the default instance, so I pass DEFAULT_INSTANCE to it, as the sibling payload classes do.

I write each builder mutator the same way: call copyOnWrite() first, so an instance that has already been built is not changed, then delegate to the instance and return this. Getters and hasAuthOption delegate straight to the instance. The same two fixes apply to the other payload classes for their own string fields. A test should check that a built message carries the value set through the builder, that clearAuthOption resets hasAuthOption, that a message built earlier stays unchanged when the builder is modified again, and that serializing and then parsing keeps the field.